EventBus messages across the app are tagged with bare integers like 1, 2, 7, 16 and 17. A reader cannot tell what each tag means, and a mistyped number fails silently. Posters and subscribers should share named, checked identifiers so the meaning is clear and the two stay in agreement.

After the user's session fields are written to UserConfig, MobileLoginActivity posts new EventBusModel<>(1, 0) and then finishes. Tag 1 appears to mean "user profile changed, refresh". The same literal is posted from LoginActivity, UserInfoActivity, MySellerInfoActivity, StoreCertificationActivity, WithdrawDetailActivity and HomeActivity. Other tags are spread around as well: 2 returns home, 4 switches the home tab, 7 queries staging status, 15 triggers an install, 16 chooses a bank card and 17 refreshes assets. Nothing ties a poster to its subscriber except the number itself.

I'll use the shared constants class in com.solletro.tyd.ui.main.constant. Its values must be compile-time constants, because HomeActivity switches on them in case labels. I prefer constants over an enum because EventBusModel takes an int tag, so the wire values and existing subscribers stay as they are. Each constant has to keep its numeric value exactly. For example, UPDATE_USER_PROFILE must still equal 1. Any subscriber still matching on a literal would then keep working, though the rest of the project still needs a look for leftover literals. A test should check that every constant keeps its old number.